ConsentTask no longer builds against the reworked component and step APIs. The storage component now hands out an API client, not an API service. The consent quiz evaluation step now exposes its pass and restart state under new accessor names. Analytics upload and the quiz retry flow should behave as they do today, just through the current interfaces.

Right now uploadAnalytics sends quizAnalyticsModel through MainApp.storageComponents.apiService().v3(...). Failures go to logError, and the response is checked in checkUploadResponse. In the step-navigation code, a failed ConsentQuizEvaluationStep is detected through isPassed(). The restart choice comes from shouldRestart(). The call sites elsewhere are moving from apiService() to getApiClient(), with renamed endpoint methods, so this file has to follow. I am mapping v3 to submitQuizAnalytics, isPassed to isQuizPassed, and shouldRestart to isRestartFromBeginning. Everything else stays put: the compose with ObservableUtils.applyDefault(), the two subscribe handlers, clearQuizResults on the first question's step, setRetryMode(0), and returning the first step.

This is a rename only, so there is no new logic and no new edge case. I still need to confirm that the new methods really match the old ones in meaning, especially that isRestartFromBeginning is not inverted. A test should pin down two things. A failed quiz with the restart flag returns getSteps().get(0) with retry mode 0. The analytics upload still routes errors to logError.